Several UI tests rebuild the same small diagram by hand: an entity, a second figure beside it, and a wire with each end dragged onto one of them. Each copy repeats five steps with fixed coordinates. These copies should share one setup so the arrangement is defined in a single place.

In this project test, newSaveCloseOpenChangeSaveAndExitFollowTheProjectState creates an entity at (200, 200), an attribute at (500, 200) and a wire at (350, 400). It then drags the wire's end points, found through pointAt at (300, 362.5) and (400, 437.5), onto those two centres. EditMenuTest and DatabaseWindowTest repeat the same steps. The only difference is that DatabaseWindowTest wires to a key attribute. So I'm adding a static helper in MainWindowTest, next to pointAt and entityAt, that takes the second tool's label id. Other shared static helpers, such as pointAt, entityAt and listed, already live in that class.

The project test needs nothing else from pointAt, so I swap that import for entityWiredTo. EditMenuTest still uses pointAt and keeps it. The test should behave exactly as it does now, with the same coordinates and the same drag order. The later checks on entityAt at (200, 200) and on close, save and reopen must still pass unchanged.